The order repository no longer lines up with the shared API client. It still reaches for an older singleton name and older client members: the user-code lookup, the service config, the user information field, a sales-org lookup for cart modification, and a JsonUtils request-body helper. The price, company, department and client code are moving to one naming, and this repository must follow so the project builds again. Order history, order detail, filter selection and cart modification must keep sending the same requests, and the cart URL must get the value it really expects.

Today the repository takes its client from `ApiClient.instance` in the constructor and uses old member names. It reads `serviceConfig` for URL formatting, `userInformation` for the login check in `getOrderDetail`, and `getUserCode(null)` for the user segment of the order history, order detail and cart modification URLs. The cart modification path uses `getSalesOrg(null)` for the second URL argument and `JsonUtils.requestBody` for the JSON body. The other repositories now use `ApiClient.client`, `config`, `resolveUserId` and `JsonUtils.singletonMap`, and the client itself calls `singletonMap` in place of `jsonBody`. This file is the one that has not followed, so it probably no longer compiles against the client.

I see no reason to add shims or aliases on the client for the old names. The other callers have already moved, and keeping two names for the same field or lookup would invite the same drift again. Renaming the call sites here keeps one vocabulary: `client` for the singleton, `config` for the service config, `userInfo` for the user, `resolveUserId` for the user segment. I keep every argument as it is, including the `null` passed to the resolver and the resource ids passed to `ResourceFormatter`.

The one rename that is more than a spelling is the second argument of the cart modification URL (resource 2132017462). It used `getSalesOrg(null)`. The client's matching resolver is `resolveCartId(null)`. The path clearly points at a user's cart, so the cart id is probably what that slot always meant. I still need to check the resource string and the resolver to confirm the placeholder order is user then cart. If it is, any cart requests sent with the wrong value should now reach the right resource. `appendSegment` and `appendDepartment` stay as they are.

For the body I use `JsonUtils.singletonMap("application/json", json)`, just as the client now does for its product body and the price repository does for its materials field. It goes into the same parameter slot of `sendRequest` as before with the same key, so the client should treat it the same way. I need to confirm that `singletonMap` builds the same kind of map the old helper did, so the client still sends it as a raw JSON body and not as form fields. `JsonUtils.convertToMap` for the order history query does not change.

Nothing in the control flow changes. `getOrderDetail` still checks that `userInfo` is not null and not anonymous, and otherwise posts the not-logged-in error 1003 without a request. An empty query code still throws the same `IllegalArgumentException`. The random cache-busting parameter still applies only when `z2` is set and the URL is not empty. The order history, filter and cart paths keep their response types, HTTP methods and secure flags.

For tests, first the project must build with this file on the new client names. Beyond that, I want a test that captures the cart modification URL and checks that it holds the resolved user id and then the resolved cart id, and that the body map has the single "application/json" key with the serialized `OrderEntryList`. A second test should check that `getOrderDetail` with an anonymous or missing `userInfo` yields error 1003 and sends nothing. A third should check that order history still formats its URL from `config` with the resolved user id and the department appended.